The contact list fragment and its sibling screens still take the white colour resource from the MoPub ads SDK's R class, and they import DialpadFragment and ContactsSectionIndicator from packages where those classes no longer live. The screens should depend only on the app's own resources and on the current class locations. Reaching into a third-party ad library for a basic colour ties the UI to that dependency, and the stale imports stop the module from compiling. The screens should keep showing the same white search icon and section-indicator text.

BaseContactListFragment takes its white from com.mopub.mobileads.R.color.white in two places. It colours the search menu item created in the options-menu setup with it, and it uses it for the text colour of mSectionTitleIndicator when the fast scroller is set up. It works today only because the MoPub R class happens to carry a colour named white. I'll point both spots at com.renrofen.textme3.R.color.white. That should probably give the same visual result, but I need to confirm the app's resources really define white under that R class. Sibling fragments such as AddToGroupContactListFragment, LinkToContactListFragment, CountryListFragment and RateFinderFragment use the same MoPub pattern, and RateFinderFragment also uses its gray. I'll fix them together so no MoPub R reference is left behind.

The imports need fixing too. DialpadFragment now lives in com.renrofen.textme3.fragment, and ContactsSectionIndicator lives in com.renrofen.sdk.widget.list.adapter.scroll. Other files import the same classes, including the view binding that references ContactsSectionIndicator, so they all move together. I'd rather use the fully qualified app R than import it. This file already imports a different R for ids like R.id.menu_search, so a plain import would clash.

Nothing here changes behaviour. It is only about resolving names. What needs checking is that the module compiles with no com.mopub imports left. A simple UI test could also check that the search icon tint and the indicator text colour still resolve to the app's white. I also want a search for any remaining MoPub colour references elsewhere in the module.